Several test classes each repeat their own code for granting fine and coarse location permission and for opening the manifest's launcher activity. The copies drift apart and clutter the tests. The tests should share one definition of each step, so a change only has to be made in one place.

Today TrackingServiceTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline, through shadowOf on RuntimeEnvironment.getApplication(). TransmisionTest and MainActivityTest do the same with slightly different spellings. Opening the launcher activity is copied too: Arranque resolves the launch intent's component class generically, while MainActivityTest and TransmisionTest build MainActivity directly. I'm moving both steps into the shared test helper file that already holds esperar, as top-level functions concederUbicacion and abrirLanzador. The launcher helper follows Arranque's generic form and returns a plain Activity. Callers that need MainActivity cast it, and MainActivityTest still asserts that the launched class really is MainActivity, so the launcher-check coverage stays.

In this file the only change is calling the helper. That lets me drop the Manifest and RuntimeEnvironment imports, and I have to watch the imports in the other test files the same way. The service test's behaviour must not change: it still starts the service with permissions granted, then checks the foreground notification.